The Robolectric app-start helper, which launches WelcomeActivity, waits for MainActivity and settles it, is unreliable. The app runs endless animations. Idling the main looper without bound, or idling for a fixed half second, can spin on frame callbacks that keep scheduling themselves. That makes tests that drive the app slow or stuck. The class also forces native graphics mode. I want the launch-and-wait helper to advance the app in small, bounded steps, so that tests like the pager walk in WelcomeActivityTest finish promptly and give repeatable results.

Right now `await` calls `ShadowLooper.idleMainLooper()` on every pass until the condition holds or wall-clock time runs out. `launch` sets MainActivity up and then calls `idleFor` 500 ms on the main looper. The class is also annotated for native graphics. With Choreographer frames unpaused, every idle can run frame callbacks. An animation that reposts itself each frame then keeps the looper busy, so each step does not have a fixed size, and the 500 ms idle probably steps through a long run of frames in one go.

I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, both in `await` and before WelcomeActivity is built in `launch`. Then frames fire only when the clock moves. Each pass of `await` idles the main looper for 16 ms, about one frame, then checks the condition and sleeps. The 500 ms idle after MainActivity setup becomes `await(300, () -> false)`, a bounded settle in wall-clock time made of frame-sized steps. I drop the native graphics annotation and the now unused `Looper` import. Simply removing the final idle is no good: fragments and pager state need frames to settle.

Callers rely on this pacing. In WelcomeActivityTest the pager switches pages without smooth scrolling, since a smooth scroll would depend on many frames, and it checks which fragment classes actually got views, by name, not just a count of five. ApplicationUtilTest builds an Activity for its started-intent check instead of using the application. A test should show that launch returns a usable MainActivity and that walking the pager creates the expected fragments in a stable order.